On the question bank details screen, the struck-through original price loses the paint's other flags. Setting the strikethrough replaces everything the text paint already had, such as anti-aliasing, so the old price can render rougher than the current price next to it. Only strikethrough should be added.

In onDataCallBack I call tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint carried before, typically anti-aliasing and perhaps others, are wiped. The only thing I want is to add a line through the old price, not to reset how the text is drawn. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing flags and sets the one I need.

This also makes the call idempotent. onDataCallBack may run more than once for the same view, and OR-ing in a flag that is already set changes nothing. Nothing else in this method needs to change: both prices still go through GlobalUtils.getStringPrice with the "¥" prefix. A test should check that the paint of tvOriginalPrice has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before the callback, for example anti-aliasing.